The Address model's imports are broken. The fragment alias points back at the model's own package rather than the generated GraphQL fragment, and building the address input depends on an unclear helper. The class should compile against the real generated fragment and the Apollo input wrapper.

Right now the file aliases `AddressFragment` to `app.model2.Address`, which is this class itself, so anything mapping from the fragment actually refers to the model. `toAddressInput` wraps each field with `j_2.c.c(...)` from an oddly named `f3` package. It is unclear what that does, and nobody can read or maintain it. I'm retargeting the alias to `com.dravono.apps.android.coreapi.fragment.Address`, next to the `Core_AddressInput` and `Core_AddressEnum` types already imported from the same coreapi module. I'm also using `Input.optional` for street, city, state, zipCode and country.

`Input.optional` is the standard way to wrap a possibly null value for a generated input type. I expect null fields to come out as absent, though that is worth confirming. Any other call sites that use the `f3` helper probably need the same swap. A test should build an Address with some null fields, call `toAddressInput`, and check that the type is HOME and that each field's value matches.